Fragments navigate inside BranchActivity with bare integers such as 36 and 84 passed to sendGoBroadcast or as "branchType". Readers cannot tell which screen each call opens, and a renumbered screen would silently send users to the wrong place. Each call should name its destination.

In ChangeTrainListFragment, tapping the date row stores "trainDataStart" under "dataType" and then calls sendGoBroadcast(36). Choosing a train for a change sets isEndorse and isNeedTicketAfter and then calls sendGoBroadcast(84). Nothing at the call site says that 36 means the shared date picker and 84 means seat selection. The same numbers are repeated in TrainListFragment, TrainFragment, TrainSeatSelectFragment, AppalyUpFrament and others, so a renumbered screen would need every copy hunted down by hand.

I'm giving these codes named constants on BranchActivity, such as DATALISTMAIN and TRAINSEATSELECT, and using those names everywhere. The routing code in BranchActivity already owns the meaning of each number, so the names belong there rather than in a separate holder class, and most of the fragments already depend on BranchActivity. I'm not changing how the broadcast or the intent extra carries the value. Each constant must equal the literal it replaces, so behaviour stays identical. A test should check that picking a date and picking a seat in the change flow still open the same screens. Fragments that don't import BranchActivity yet, like TrainTicketAfterFragment, will need the import.